When an invoice ends with more than one text line, only the very last one reaches the final item's note, and the earlier ones are lost. All trailing text should end up in that note, in order. Separately, negative lines on ordinary invoices (not credit notes) should have their net and VAT amounts converted by the line's currency factor before the unit price is derived from them.

In the line loop, a text line with no vareid that sits at the last position of the list goes straight onto lastLineItem's note. Any other text line is buffered in txt and waits for the next item line. When the list ends on several text lines, the earlier ones are buffered, but no item follows to take them, so they are dropped. The fix is to prepend the buffered txt, followed by a newline, ahead of the final line's text. This applies in both branches: when the note already exists and when it is null. Keeping the existing indexOf position check avoids reworking the loop, although it still assumes no two lines compare equal. The buffer's own format probably already holds newline-separated text, and that needs a check. A test with an item followed by "Levert fredag" and "Ring ved levering" should give exactly "Levert fredag\nRing ved levering" as the InvoiceLine note.

In the negativLinje block, enhetspris is derived as totalExVat divided by antall without any currency conversion. For non-credit documents I divide totalExVat and vat by l.getValutafaktor() at 5 decimals, HALF_UP, first. Credit notes keep their current path. A zero currency factor would throw, as a zero quantity already does. The sibling builder needs the same two edits.